On the welcome screen, tapping the skip button should open the car list straight away and only once. Today the list can open a second time when the ad's own wait runs out, which duplicates the screen in the back stack.

The welcome screen shows an ad and then moves on to CarInfoListActivity by itself. The skip button, activity_welcome_ad_jmp, starts the list right away. But whatever schedules the automatic move, probably a delayed post or a countdown, seems to stay pending after a skip. When it fires, it starts the list again. The cause is that skipping and the timed move each start the list on their own, and nothing marks the hand-off as done.

I would make the skip path cancel the pending move, or guard the start so it runs at most once. A guard also covers a skip that lands just as the timer fires. The existing ad-tap path should keep its behaviour, where the screen only closes. In WelcomeTest, I start a fresh screen, wait for adImg, settle part way, and click skip. I assert the list is the next started activity. Then I settle past the remaining wait and assert no further activity was started.